Several tests repeat the same five-line in-game setup: entering the player, setting the game state, social state, keyboard and font loader. Other tests repeat a three-line varp-definition setup. Collapse these into shared test helpers so the setup is written once. This keeps future tests short and keeps the copies from drifting apart.

In WorldMapTest, the map test starts with the same setup that DragTest's setUp uses. It calls MenuTest.enter(), sets client.gameState to stored(30, 1764426343), gives client.socialState a new SocialManager(null), gives client.keyboard a fresh InputBuffer, and sets ArchiveCache.fontLoader to a Level built from stored(0, 1837252563). Those obscure key constants are the part most likely to drift if one copy is edited. I'll move the block into Harness as an inGame() method, since Harness already owns stored and the other shared helpers. Then both the map test and DragTest can call Harness.inGame() in place of the block.

The same duplication shows up in ActorsTest, PreferencesTest and ServerStateTest. Each builds a ScriptRunner2 with a stored type and puts it in ScriptRunner2.cache under a varp id. A varpType(varp, type) helper in Harness covers all three. This is a pure refactor, so the tests should assert exactly what they did before. The map test should still centre on the player at (3205, 3205) and respond to a drag.